Only the charging tests can trigger a pull-to-refresh on a page's list, because that helper is private to them. Other test classes that need to exercise the same gesture on pages with the refresh layout cannot, short of copying the reflection code.

Today ChargingTest has a private static helper that reaches into SwipeRefreshLayout's private mListener field by reflection. It finds the layout by R.id.mSwipeRefresh on the given activity and calls onRefresh, which is what the pull-down gesture ends in. Because the helper is private, any other test wanting a refresh would have to duplicate that reflection. The shared base class, AppTest, already holds helpers such as the one that awaits the next activity, so that is the natural home.

I am moving the method into AppTest as protected static, keeping its body and doc comment as they are. I am also moving the SwipeRefreshLayout import there and dropping both the method and the import from ChargingTest, whose calls then resolve to the inherited helper. The helper still assumes the page's layout has an R.id.mSwipeRefresh view with a listener already set. Otherwise it fails with a null pointer, which is acceptable for a test.

Reflection on the field name is brittle against support-library changes, but it was already accepted. ChargingTest's existing refresh cases should keep passing unchanged, and that is what pins the move down.